When a different phone model is chosen in the model picker on the home screen, the accessory list does not follow the choice. It should list the accessories made for that model plus those that fit any model, and hide the ones made for other models, so shoppers only see what fits their phone.

Today the accessory listing seems to ignore which model is picked through modelLayout. The category header count and the visible rows stay as they were for the first model, so an accessory made for another phone, such as the Quick Cover, keeps showing. The cause is probably that the list is built once and not filtered by the selected model. The fix is to refilter when the dialog selection changes. The filter should keep items tied to that model and also items tied to no model. Filtering only on an exact model match would drop the universal items. The header count has to be recomputed from the filtered set too, not kept from the full catalogue.

The test opens the model dialog and clicks the second entry. It then waits for "Watch Style (5)" and checks that "Wireless Earbuds" shows while "Quick Cover" does not. That covers both the count update and both halves of the filter. The selection handler and the adapter data source probably need changes elsewhere, and that still needs a look.